The view model factories and key-set classes refer to Dagger's internal types through opaque names such as h_2, q_2, r_2, o_2 and dagger.internal.e. That makes them hard to read and maintain. They should use the real, descriptive Dagger API names so the code is clear and consistent across modules.

Right now EpisodeUnlockedViewModelFactory implements h_2<EpisodeUnlockedViewModel> and carries the annotations @dagger.internal.e, @q_2 and @r_2. What each one stands for is unclear from the names alone. Judging by how they are used, h_2 is probably the Factory interface, q_2 and r_2 are probably the qualifier and scope metadata annotations, and e probably marks generated code. I'll switch to Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. This is a rename only: the constructor and the savedStateHandleProvider field stay exactly as they are.

This can't be done in one file alone, because every sibling view model factory and key set uses the same names. That covers the Setting, RechargeRecord, Shorts, MyWallet and EpisodeUnlockedDetail factories and the key-set classes, where o_2.f becomes Preconditions.checkNotNullFromProvides. The key sets' @q_2 argument, the HiltViewModelMap.KeySet qualifier string, has to be carried over unchanged. I also need to check that no remaining file still imports the old names. There is no behaviour to test here. A clean compile, plus a check that Hilt still injects these view models, should be enough.